In the attendance statistics "mine" fragment, the grid's item-click listener field is named OnItemClickListener, with a capital letter, exactly like the AdapterView.OnItemClickListener interface it implements. That reads like a type rather than a field and is confusing. It should follow the usual lower-camel-case naming for fields, with click behaviour unchanged.

The fragment declares an anonymous AdapterView.OnItemClickListener and stores it in a field literally named OnItemClickListener. In the setup code, myGridView.setOnItemClickListener(OnItemClickListener) passes that field. It compiles, but a reader has to stop and work out whether the argument is the interface or a variable, because the field shadows the simple type name. Java convention names fields in lower camel case, so I'm renaming the field to onItemClickListener. This is better than keeping the name and qualifying the reference, because the ambiguity disappears at the declaration itself.

The rename touches two places: the field declaration and the one call that registers it on myGridView. The anonymous class body, including the onItemClick logic that treats a count of "0" as nothing to open, stays untouched, so behaviour is identical. The field has package-private visibility, so I should search the package for other uses of the old name before finishing. A compile is the real check here. Beyond that, tapping a grid item should still behave exactly as it did before the rename.